When an HTTP proxy connection fails during connect or handshake, the socket opened for it is never closed. Each failed attempt leaks a file descriptor, and with repeated failures the app can run out of them. Failed attempts should leave no descriptor open.

Right now `invokeSuspend` in `HttpProxyConnect` creates the `Socket` inside the try block. It protects the socket through `ProxyVpnService.instance` when that is set, then connects and runs the handshake. On success the socket is handed to a `RelaySocket`, which probably takes over closing it. In the catch block the throwable is only rethrown through `sneakyThrow`. The socket is a local scoped to the try, so nothing can close it there, and every failed connect or handshake leaves its descriptor open until GC, if ever. My fix is to declare the socket as null before the try and assign it inside. The catch then closes it quietly when it isn't null and rethrows the original throwable.

I'm not using try-with-resources or a finally block, because the success path must keep the socket open for the relay. A close failure is swallowed so it never hides the real error. `g0_2.n(result)` can throw before the socket exists, which is why the null check is needed. The ping coroutine has the same pattern and needs the same fix. The SOCKS5 and Shadowsocks handlers probably do too, so those still need a look. A test should repeat failed connects to an unresolvable proxy and check that the process's open-descriptor count stays the same.